The base bindings for the download-guide rows and related layouts cannot be inflated from their own type, so callers have to go through the concrete binding class or other plumbing. The edit-bar base binding also names its fourth image slot menuButton, but in the paste-link guide row that slot holds the tips image, which the shared-content guide row also calls tipsImage. Each base binding should offer a standard static inflate for the layout it maps to, and the field should be named tipsImage so both guide rows read the same.

EditBarBaseBinding is an abstract ViewDataBinding whose constructor fills its fields by position: container, divider, searchInput, backButton, clearButton, micButton, then an ImageView named menuButton, then titleText. ItemLinkDownloadGuideBinding extends it and passes imageView3 into that fourth ImageView slot. ItemSharedDownloadGuideBinding assigns its imageView3 to a field named tipsImage. So the same kind of view is called menuButton in one guide binding and tipsImage in the other. The base class also has no static inflate, so nothing can inflate the paste-link row through the base type.

I'll rename the field and the constructor parameter to tipsImage. I keep the parameter's position, because the Javadoc warns that fields are filled by position and ItemLinkDownloadGuideBinding's super call relies on that order. Any code reading binding.menuButton has to move to tipsImage, and I still need to search the project for it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with layout id 2131558555 (item_link_download_guide) and DataBindingUtil.getDefaultComponent(). That is the same form I'm giving VideoBaseBinding, DownloadItemBinding2 and ItemSharedDownloadGuideBinding. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A hand-wired alternative, such as inflating the view and calling the constructor directly, would skip the data-binding mapper, so I'm not doing that.

The root parameter may be null, because a row can be inflated without a parent. A test should check that inflate returns a binding whose root is the paste-link row and that tipsImage points at the expected image view. That probably depends on the mapper resolving 2131558555 to ItemLinkDownloadGuideBinding, which I still need to confirm.